The API client cannot reach the session's DPoP proof factory, so it cannot keep the server clock offset where proofs are built. Guest-claim headers should come from the shared post-request adapter, and a call rejected with 401 should know which credential to resend.

Today `SessionManager` keeps `dpopProofs` private. `mergeGuestIntoAccount` passes `::dpopHeaders` as the request adapter for `claimGuest`. `ApiClient` tracks clock skew through `auth.serverClock`, which does not hold the offset the proof factory uses. I could add forwarding properties on `SessionManager`, but that would keep two copies of the skew. Instead I'll make `dpopProofs` public so `ApiClient` can read `clock` and write `clockSkewMillis` on it directly. The existing rule stays: update only when the new offset differs from the stored one by at least 5000 ms.

For the claim call I'll pass `PostRequestAdapter(this, 1)`. The meaning of the 1 is unclear and still needs a look. Its result is untyped, so `claimGuest` has to cast it to a string map. I'll also expose a read-only credential that returns the account session, else the guest's, else null. Tests should pin that order, the claim headers built for `$baseUrl/api/guest/claim`, and the 5000 ms threshold.